Quick capture makes a brand-new "Quick notes" notebook every time it saves with no notebook picked, even when one already exists. Users end up with a pile of duplicate notebooks. Once a "Quick notes" notebook is there, later captures should go into it, so all quick notes stay together. The notebooks screen test should cover repeated captures.

Today the Quick capture Save button in NotesScreen passes target.value straight to saveQuickNote. With nothing picked that value is null, and saveQuickNote then adds the note to a new "Quick notes" notebook. So every unpicked capture adds another notebook. The loaded notebooks list is already on hand in states[3]. When no target is picked, I can look there for a notebook titled "Quick notes" and pass its id. Only when none is found does the call fall back to null, so a new notebook is still made the first time. I prefer this to changing saveQuickNote itself, because the screen already holds the list and saveQuickNote only needs an id. A notebook the user explicitly picks still wins. If several notebooks share that title, the first match is used. I also need to update the comment above the form so it describes the new order.

In NotebooksScreenTest, after the first capture makes "Quick notes" as the third notebook, I run two more captures, "Buy tape" and "Buy glue". Before typing, each waits until the form shows Save and offers "Quick notes". That way the reloaded list is in place before saving. Each waits for its note to appear in the last notebook. At the end I assert there are still exactly three notebooks. I also extend the class doc to mention these captures.